The level header bar refers to its UI building blocks through short, unclear type names: its base class, the label type, the image type, the star sprite type, the touchable setting and the draw hook. That makes it hard to read and hard to keep in step with the other screen classes (the level-select top bar, the popup box, the star reward dialog), which are moving to the real scene2d names at the same time. I want the header to use the same readable framework types as they do, while looking and behaving exactly as it does today.

Right now LevelHeader extends a type called e. It holds its counter in a field typed b.a.a.h.a.b.j and its small star in com.badlogic.gdx.graphics.g2d.s. It builds the grey top bar and stars with b.a.a.h.a.b.g, and its labels with b.a.a.h.a.b.j and a style type b.a.a.h.a.b.j.a_2. It gets atlas regions with menuAtlas.b(...), enables touch with a(b.a.a.h.a.j.enabled), and overrides a(Batch, float) to refresh the counter text before calling super. Other imports in the file already use readable names such as Batch, BitmapFont and TextureAtlas, so the file mixes two naming styles. The classes it works alongside are being changed to plain scene2d names, and the header has to match them or it stops fitting with them.

The mapping is clear from how each piece is used. The container that adds children with b(...) and sizes itself with d(...) is Group. The type wrapping an atlas region for the bar and stars is Image. The text type built from a font plus a colour style is Label with Label.LabelStyle. The star sprite comes from the atlas, so it becomes TextureRegion, filled by findRegion("star_sm"). The touch setting becomes setTouchable(Touchable.enabled). I'm keeping the same choices the sibling classes make. Locals such as greyHeader, levelInfo and the three stars are typed as Actor, just as TopBar types its background and PopupBox its message image, and the style colour stays Color.a as it does there. The remaining short member calls (c, d, b, z, p, A, B, and counterLabel.a for setting text) I leave alone. Renaming those is a separate step and would touch every file that uses them.

The override needs the most care. The header rebuilds its counter text inside the render hook, before super runs, so the children always draw the current count. Once the base class is Group, that hook has to be draw(Batch, float), with super.draw(batch, parentAlpha) inside it. If I kept the name a, the @Override would either fail to compile or, worse, point at some other method. Then the label would never refresh and would keep showing its initial "M". The body stays as it is: the mode check, and the movesLeft plus "/" plus either "-" (when startBestMoves is zero) or the best count, followed by " Moves".

The edge cases are small. findRegion returns an atlas region, which is a TextureRegion, so the star field still takes it. levelInfo is reused for two labels, so it has to be typed broadly enough, and Actor works for that. The star layout does not change. The side stars still sit one starSize either side of the middle star's A() and share its B().

Still to check: whether BoundsTouchListener and the concrete LevelHeader subclasses rely on the old base type or on a(Batch, float), and whether anything else calls these members by the old type names. Any subclass overriding the old draw name would need the same rename.

A test should confirm three things. The header builds with a bar, title, level label, counter and three stars at the same positions. The counter text reflects movesLeft and startBestMoves, including the "-" case, after each draw. The touch listener is still attached and the header is still touchable.